The answer and preview fragments keep their typed reference to the hosting answer activity under numbered names. The answer fragments use `activity2` and the preview fragments use `activity3`. The names say nothing about what the field holds, and the two families disagree. We want one descriptive name for this reference across all of these fragments, so the code reads clearly and stays consistent.

The answer-side fragments get their host through `MsjAnswerBaseFragment`. It casts `getActivity()` to `MsjAnswerActivity` in `initData` and stores the result in a public field called `activity2`. The image and video answer fragments use that field for toasts, for reading `topicFragment.titleInfo`, and for launching the video recorder. The preview fragments reach the same activity through a field named `activity3`. It is probably declared on `MsjPreviewBaseFragment`, which still needs a look. In this image preview fragment it is passed to `ImageUrlUtil.encodeImageUrl` twice, once for the grid URIs and once for the URL list sent to the viewer. Behaviour does not change. Only the name does.

I am choosing `answerActivity` for both base fields and updating every use of the old names. That covers the image, video and voice preview fragments and the answer fragments. Keeping a second field as an alias would leave the naming confusion in place, so I am not doing that. Because the fields are public, other code may read them, so I still need to search the project for any remaining `activity2` or `activity3` references. A clean compile is the main check. Beyond that, the image preview grid and the picture viewer should still load the same encoded URLs.